The drug guideline list screen misbehaves when loading fails. If the request returns an error, the spinner disappears and the user is left looking at a blank screen. If the server returns text that is not valid JSON, the app crashes. In both cases the screen should show its empty state, so the user gets a clear "nothing here" instead of a blank screen or a crash.

Right now `handleResult` in `DrugGuideActivity` hides `progressBar` and returns as soon as `error` is non-null. It never touches `emptyView`, so the screen ends up empty with no feedback. When the result string is non-empty, it goes straight into `new Gson().fromJson(...)`. Any malformed payload, such as an HTML error page or a truncated response, throws out of the callback and takes the activity down.

My fix is to make `emptyView` visible on the error branch, and to wrap only the `fromJson` call in a try/catch for `JsonParseException`. That type is the common parent of Gson's syntax and mapping exceptions. The catch block also shows `emptyView` and returns. I'm keeping the try narrow, instead of wrapping the whole method, so that bugs in the adapter setup still surface rather than being silently swallowed. I also catch only the Gson exception, not `Exception`.

One case is still open. Valid JSON with a null or empty `getData_list()` still depends on whatever the existing else path does, and that needs a look. A literal "null" body could make `fromJson` return null and then hit an NPE on `guidelineBean`; I should check that too.

Tests should confirm two things: with an error set, or with a non-JSON body, `emptyView` is visible and nothing throws.